The shop collection report screen, like other list screens, is cluttered with explicit casts on values whose type is already known. Examples are the `(HandoverPayTypeVo)` cast on each entry of `getHandoverPayTypeVos()`, and `(List<CustomerInfoVo>)` on the result of `ArrayUtils.arrayToList`. These casts hide the real types, bring in imports that serve nothing, and may draw unchecked-cast warnings. The wanted result is code that states the types cleanly, with the same behaviour for the report rows and the customer lists.

Today the loop over `result.getHandoverPayTypeVos()` casts each element to `HandoverPayTypeVo` three times. It does this to read `getHandoverPayTypes()`, `getTotalSalesAmount()` and `getCurrDate()`. The loop puts the day total on the first row only and puts the date on every row. The casts are there because the compiler has apparently not treated the list's element type as `HandoverPayTypeVo`, probably because the getter or `ArrayUtils.arrayToList` returns a raw or loosely typed list. I want to drop the casts and the `HandoverPayTypeVo` import, which is then unused. That only compiles if the getter on the result class declares its list with that element type. I still need to check that signature, and the generic signature of `ArrayUtils.arrayToList`, which the customer screens also cast. Fixing the types where they are declared is better than keeping casts at each call site, because the casts defeat checking and repeat across files.

Behaviour must not change. The first row of each non-empty day gets the total, every row gets `setDateStr` from `getCurrDate()`, and null or empty groups are still skipped. A test should feed a result with several days, including an empty one. It should assert that only the first row of each day carries the total, that all rows carry the date, and that the customer lists still come back in array order.